At checkout, the recipient's name, surname and patronymic are not kept as typed. The order is saved with only the first character of each field, so someone who types "Anna" gets an order for "A". Every keystroke in these fields must reach the order data, so the whole typed value is saved.

In PersonalInfoBlockAdapter, each of the three text watchers records the field length in afterTextChanged. It calls updateFieldsData only when `s?.length in 0..1`. That guard passes when a field becomes empty or gets its first character, so later keystrokes never reach the view model. The comment admits this: "Anna" reports once, at "A". The order is then saved with a truncated name. The guard was probably meant to cut down updates, maybe only to flip button state when a field goes empty. But since the same call feeds the saved value, it cannot skip keystrokes. The simplest correct rule is to report whenever `s` is non-null. Each call still passes all three fields' current text, so the other fields stay in sync.

Two things I have not checked yet need a look. One is whether updateFieldsData is cheap enough to run on every key. The other is whether it can loop back and rebind these inputs, which could move the cursor. A test should type a full patronymic such as "Сергеевна", place the order, and assert that the completion shows the complete name, not its first letter.